The splash screen's onCreate passes bare numbers to getWindow().addFlags and AppCompatDelegate.setDefaultNightMode, so a reader has to look up what 128 and 1 mean. These calls should use the named framework constants, so the intent (keep the screen on, force the light theme) is readable without changing behaviour.

Right now SplashScreen.onCreate calls getWindow().addFlags(128) before super.onCreate and then AppCompatDelegate.setDefaultNightMode(1). 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 1 is AppCompatDelegate.MODE_NIGHT_NO. Both calls work, but the literals hide that. The same pattern runs through the other activities. HomeScreen, VideoPreviewActivity and MyVideoListActivity get the same two replacements. There are also intent flags, toast durations and SDK checks elsewhere, so I'm doing this file as part of that sweep.

I'll swap each literal for its named constant. That means adding an import of android.view.WindowManager; AppCompatDelegate is already imported. I'm not adding comments to explain the numbers, because the constant names say it directly, and comments can drift from the code. The order of the calls stays the same: the flag before super.onCreate, the night mode after, then setContentView. Since each constant has the same value as the literal it replaces, behaviour should be identical. A quick check that the splash still keeps the display awake and shows the light theme is enough; no new test logic is needed.